The shared base classes (MFragment, MRecylerBaseAdapter) and ToastUtils now live in reorganized packages, which leaves this fragment's imports stale so it no longer compiles. Its imports should point at the current locations so the fragment builds together with the rest of the reorganization.

This fragment imports MFragment and MRecylerBaseAdapter from com.obsalio.ysgd.base and ToastUtils from com.obsalio.ysgd.common.uitls. The project is moving the base view classes into common.parentView and the toast helper into common.widget.toast. Once those classes move, the old import paths no longer resolve and the fragment fails to build. The class names stay the same, so only the package qualifiers need updating. I will not leave forwarding copies in the old packages, because that would keep two paths alive and work against the cleanup.

Nothing else in this file appears to reference the old packages. The bean import and the frame imports for EmptyLayout, OnItemClickListener and LRecyclerView keep their current paths. The sibling fragments and activities need the same edits. There are probably more still to find, so I should grep for leftover com.obsalio.ysgd.base and uitls.ToastUtils references. Some uitls helpers such as ImageLoadUtils and AppUtils still live in uitls, so I should not touch those by accident. A clean compile is the real test here. There is no behavior to pin beyond confirming that toasts and the list adapter still work.